The migration repository no longer matches the types around it. The brand content API now hands back a content-info object rather than a generic remote file, and the common UI mapper is invoked statically rather than through an injected instance. The brand migration screen's content loading needs to compile and work against these, with parsing behaviour unchanged.

Today `loadMigrationApps` takes the result of `migrationApi.fetchBrandContent()` as a `RemoteFile?` and reads its `bodyString`. It strips newlines and backslashes from that string, parses it with Gson into `CommonUiResponseRemote` and maps it through the `commonUiDataMapper` instance. The API now probably returns `ContentInfoRemote`, whose text lives in `content`. The mapper is reached as `CommonUiResponseMapper.mapResponse(...)`. So I switch the type and field, swap the import, and call the mapper's static-style entry point with the same `null` second argument. I keep the string cleanup and the null-to-empty handling exactly as they are. An empty or missing body still makes Gson return null, and the `!!` throws to the collector instead of emitting.

The model side also has to expose the getter names the mapper reads, such as `getImageUrl`, `getItems`, `getLabel`, and separate `subtitle` and `caption` fields. I still need to check whether the `commonUiDataMapper` constructor parameter has any remaining users, and remove it if not. A test should stub `fetchBrandContent` with escaped JSON and assert the mapped content is emitted. It should also check that a null response surfaces as an error, not an emission.